The order description column still uses the old names for the header label and tooltip fields, and the old accessor for a row's kind. The shared column base class and the table row class now use new names, so this column no longer compiles. Bring it in line with them.

In initialize, OrderDescriptionColumn calls super.initialize with the fixed index 3020. It then sets headerName from Tags.ORDER_DESCRIPTION_NAME and columnTip from Language.get("Column_Tip_4"). In describeOrder it checks row.getRecordType() == 7 to decide whether the contract describes itself with the preview flag. The same renaming is happening across the shared column hierarchy and TableRow: the header fields become headerText and headerToolTip, and the row accessor becomes getRowType. So this subclass has to follow. I am only renaming here. The values assigned and the row-type check against 7 stay exactly the same, so the behaviour should not change.

I still need to check two things. Other subclasses of SharedOrderColumn should be updated the same way. Nothing should be calling the old names through reflection or in string form. A test should confirm three things: the header text and tooltip still come out as before, the column index is still 3020, and type-7 rows are still described by contract.describe(isPreview).